Descriptors and pages that refer to the standard J2EE DTDs or schemas (web.xml, TLDs and the like) fail to resolve them locally. Those files live inside the servlet and JSP spec jars, under their own resource folders, not at the class path root. So parsing gets an empty document instead of the real grammar. The resolver should find these bundled definitions too, while still never fetching anything over the network.

Today the local resolver first looks for the file name in the configuration directory. If that misses, it asks the class loader of EntityResolverUtil for the bare name with getResourceAsStream, which only hits files placed at the class path root. If the class loader is null, nothing is tried. The servlet and JSP spec jars ship their DTDs and schemas under javax/servlet/resources/ and javax/servlet/jsp/resources/. A plain name never reaches them, so those lookups fall through to the empty-document fallback for network ids.

I'll keep a small fixed array of directory prefixes and loop over them in order: the root first, then the servlet resources, then the JSP resources. The loop stops at the first stream found. Putting the root first means anything a deployment puts at the root still wins over the spec jars' copies. The null-loader case still yields no resource. I prefer a prefix list to hard-coding each known DTD name, because new spec files then work without changes. The class comment should mention the new locations.

A test should resolve a system id whose file name exists only under one of the jar resource folders and get real content back. It should also check that a root copy takes precedence, and that an unknown network id still resolves to an empty document.